The HTTP client logs the full headers and bodies of every request and response in every build, including release builds. That verbose logging is useful when debugging, but shipped builds should produce no network logging. Keep full logging in debug builds and turn it off in release.

Right now `getClient()` in `WebServiceClient` creates an `HttpLoggingInterceptor` with its level set to `BODY` unconditionally. That dumps the complete headers and bodies of all traffic to the log no matter how the app was built. The fix is to choose the level from `BuildConfig.DEBUG`: `BODY` when it is true and `NONE` otherwise. I would rather keep the interceptor registered with `NONE` than remove it from the client chain, because the builder stays the same and the choice is made in one line.

This depends on the generated `BuildConfig` exposing `DEBUG`, so the import has to point at `com.example.billboxit.BuildConfig`. The build configuration probably also needs build-config generation turned on, and that still needs checking. The comment on the interceptor should also say that release builds log nothing. A test should check that the interceptor's level is `BODY` when `DEBUG` is true and `NONE` when it is false.